The weather tour views carry leftover noise that makes them harder to read. The inflation code keeps local variables that are only used once, and it casts the results of `findViewById` even though the generic lookup already returns the right type. In `setWeatherTourBackground`, the second drawable parameter is called `backgroundColor`, but what it receives is a blurred bitmap, not a colour. The local `nextView` is also an index, not a view. I want these classes tidied so the names describe what they hold and the redundant code is gone, with no change in behaviour.

In `initialize`, the background view inflates `weather_tour_bg` into a local, adds it once, and then casts each `findViewById` result to `ViewSwitcher` or `KenBurnsView`. With the generic `findViewById` the casts add nothing, and the local exists only to be passed to `addView`. I can inline the inflate into `addView` and drop the casts. The same pattern appears in the ad view's `init`, where the switcher is cast, and in the intro view's constructor, where a `LayoutInflater` local is used once. I'll handle those the same way so the three classes read alike. The intro view already relies on uncast `findViewById`, so the project clearly compiles against the generic signature.

The naming fix is in `setWeatherTourBackground`. The parameter passed to `setBackground` on the hidden `KenBurnsView` is a `BitmapDrawable`, and the callers probably pass a blurred version of the image. Calling it `backgroundColor` misleads anyone reading the call sites, so `blurredBackground` is the better name. The local computed as `(getDisplayedChild() + 1) % 2` is an array index into `kenburnViews`. Calling it `nextView` next to `nextKenBurnsView` invites confusion, so `nextViewIndex` says what it is. Only the names change; the method keeps its order of operations and its signature types. The steps stay the same: optional `scrollPanel`, then release, background, image, and finally `showNext`. Java callers pass the argument by position, so renaming the parameter touches no caller. Any javadoc or comments that mention the old name should probably be checked.

There are no real edge cases here. Dropping a cast on `findViewById` only matters if the layout id resolves to an unexpected type. Before, that would have thrown at the cast. Now it throws at the inferred assignment, which is the same failure. No new test is needed beyond confirming that the existing weather tour tests and a build still pass, and that the background still crossfades as before.